On the home screen, tapping the button to close a connection and confirming the dialog can crash if no Wi‑Fi access‑point state broadcast has arrived since the screen opened. The disconnect should always work. The screen also keeps listening for hotspot client updates after it is paused, and it should stop. When handling a connection result fails, nothing tells the user, so a short error message is wanted. The tests should cover disconnecting without any prior AP broadcast and confirm the listener is gone after pause.

In HomeActivity, the disconnect dialog's onClick goes straight to hotspotManager.connectionUtils.wifiManager to read the current network id and remove it. The comment there says hotspotManager is assigned only in WifiApStateReceiver. If that broadcast has not fired yet, the field is null and the click throws. The current disconnectAndDroppedConnection test hides this by sending WIFI_AP_STATE_CHANGED and idling before it does anything else. I will build the manager on demand in onClick, using new HotspotManager(new HotspotCallback(HomeActivity.this), null), when it is still null. I prefer that to skipping the network removal, because forgetting the joined network is the point of the action. I will update the comment to match and drop the broadcast from the test, so the test checks the path where no broadcast has arrived.

onPause unregisters wifiApStateReceiver and, when it is set, trustZoneReceiver, but it never unregisters connectivityReceiver. That receiver is probably the one listening for hotspotClientsAction, though I still need to check where it is registered. I will unregister it next to wifiApStateReceiver. I also need to confirm it is registered every time before onPause runs, because unregistering a receiver that was never registered throws.

In onActivityResult for request 100, the catch block only prints the stack trace. I will also show a Toast with mesg_somethingWentWrong and fix the comment. The test should call onPause at the end and assert that the shadow app has no receiver for HomeActivity.hotspotClientsAction. While I am in this test, I will switch the ServiceController locals to var and drop that import.